Several local variable names in LevelVocabActivity are misleading or misspelled, which makes the asset-extraction and download code harder to read. The File for the quiz data directory is called `isDir`, which reads like a boolean. The ZipExtractor instance is called `zipIS`, which reads like an input stream. The file checked before a download is called `checkFIle`. These should get clear, correctly spelled names that match what they hold, with no change in behaviour.

In `UnzipAssetsTask.doInBackground`, the File built from `FileUtil.getDataQuizDirectory` is named `isDir`. The name suggests a flag, yet it is the directory itself, and the code only calls `exists()` on it. The extractor built from the asset InputStream is named `zipIS`, which suggests a stream rather than a `ZipExtractor`. In `downloadLevelZip`, the File for the output path is spelled `checkFIle`. Nothing here is broken. The names just mislead whoever reads the extraction loop or the download path.

I'll rename them to `dataDir`, `zipExtractor` and `checkFile`. These are purely local renames inside their methods. I'm keeping `checkFile` rather than something like `outputFile` so the change stays a minimal spelling fix. `dataDir` matches the name I'm giving the same directory value in LevelLearnActivity's download path, so both read alike. Each name is used only within its own block: the `exists()` check, the `extract()` call, and the exists/delete pair before `FileDownloader` is created. No field, signature or other file refers to them.

Behaviour must stay identical. The level loop, the `Hawk.put` of 0 after extraction, the log line and the delete-before-download step are all untouched. There is nothing new to pin down in a test. The compiler will confirm that every reference follows the rename, and existing flows should behave the same: bundled levels extract when the data directory exists, and a stale zip is removed before a fresh download.